After signing in, the app navigates to the "main" route, but that route only shows a plain text label. Signed-in users need a real main screen with Home, Search and Settings tabs. Home should show the catalogue with its translation filter and sections, and tapping a title should open its details.

ScreenContent picks what to draw from a route index, `kind`. The login branch already navigates to "main" and pops the whole graph. Any kind without its own branch falls through to Texts.line with ROUTES[kind], so "main" shows only its name. I'm adding a branch for kind 3 that calls MainScreen.MainContent with the navigator and a CatalogueViewModel. I'm assuming index 3 in ROUTES is "main", which I need to confirm. The view model comes from the same viewModel(Class, composer) lookup the other screens use, not from being built inline. That keeps construction inside ViewModelComponentImpl, so CatalogueViewModel has to be registered there with the cinema repositories, settings and a Navigator.

The new screen needs buttons with a selected colour set for its tabs and filters. So the package-private button helper in FirstRunScreens moves to Texts.button, which takes an optional colour set, and FirstRunScreens callers pass null. Tests should check that signing in leads to the main screen rather than the text fallback. They should also check that unknown kinds still fall back to the text label, and that the Home tab is selected first.